The two adapters in the mall category screen, the side list of parent categories (ClassifySideAdapter) and the content grid (ClassifyContentAdapter), keep their click handler in fields with numbered names, clickListener13 and clickListener14. The constructor parameter in the content adapter carries the same suffix. The numbers mean nothing, and they make readers hunt for related listeners that do not exist. I'd like both adapters to use a plain, descriptive name for their click handler so the code reads naturally. Behaviour must stay exactly the same: same taps, same tags, same callbacks.

Each of the two nested adapters stores a single View.OnClickListener. ClassifySideAdapter keeps it in clickListener13, which its constructor assigns from a parameter named listener. In onBind it sets the row's position as the item view's tag, then attaches the listener. ClassifyContentAdapter keeps its listener in clickListener14 and takes a constructor parameter with that same name. It attaches the listener in two places: the section header's "all" view, tagged with the section name, and each tile's root view, tagged with the ClassifyCategory item. The numeric suffixes carry no meaning. Nothing else in either class needs to tell one listener from another, so the numbers are just noise.

I'll rename both fields to clickListener, along with the content adapter's constructor parameter. The two classes are separate static nested classes, so each gets its own field, and using the same name in both causes no clash. In the content adapter, the parameter and the field will then share a name. The constructor already writes the assignment through this, so it still sets the field rather than assigning the parameter to itself. In the side adapter the parameter stays listener, and the assignment there simply targets the renamed field. I'm deliberately not touching anything else in these adapters: no signature changes, no change to how tags are set, no merging of the two listeners into a shared base class. That would be a behavioural refactor beyond what this cleanup asks for.

Some things still need checking. The fields have default or private access, and the constructor parameter name is invisible to callers, so the constructor call sites should compile unchanged. Still, I want to search the rest of the fragment for any direct reference to clickListener13 or clickListener14. The content adapter's field is package-private, so something outside the class could in principle reach it. If that search finds nothing, every use is inside these adapters, and the rename covers every occurrence in both classes.

There is no new behaviour to pin down. A quick check is enough: tapping a side row still triggers the fragment's side handler, which reads the row index back from the item view's tag. Tapping a tile or an "all" header still reaches onRightItemClicked, which tells the "all" view apart by its id. A build that compiles is the main guarantee here.